This file still refers to `OtpTopBarContent` and `ProductComposeLambda` for the OTP and product screens' top bar content. Both should be served by the existing login icon content, so the file resolves and both top bars draw the same icon.

The file imports `OtpTopBarContent` from `app.login3` and `ProductComposeLambda` from `app.product.state`. Its call sites build those as composable top bar pieces next to `ChatButtonsHost`, `OtpLazyProvider` and `ProductActionLambda2`. Those three are now small standalone classes. The two top bar content types probably have no real definition the project can rely on. Both seem to render the same icon slot that `app.login3.LoginIconContent` already handles.

I could write two new dedicated classes, or rename every call site. Instead I'll alias `LoginIconContent` under both old names in the imports. That keeps the call sites unchanged and leaves one implementation. The catch is that both usages now have to fit `LoginIconContent`'s constructor and invoke shape. I still need to check the arguments each call site passes, including any kind index. A test should check that the OTP and product top bars both compose and show the icon.